The WISPr login flow uses the bare literal -111 in several places: when an authentication response has no error model, when parsing fails, and for an invalid login URL. Give this code one shared, named meaning, so the call sites cannot drift apart and readers know what it means.

Right now WisprController writes -111 in two spots. One is the default branch of the authentication-status switch, where a response with a null getError() falls back to -111 as its error code and to the wispr_unknown_error string as its message. The other is getWisprErrorCode, which returns -111 for a WisprParsingException and null for everything else. BaseWisprClient also builds a WisprAuthenticationErrorModel with -111 for an invalid login URL. A comment is all that ties these together. The natural home for a name is a constant on WisprAuthenticationErrorModel, since that class already owns error codes and the messages for them. So I'll add WISPR_UNKNOWN_ERROR there and point all three call sites at it.

The value must stay -111. Anything that records or compares these codes, probably analytics or getErrorMessage's mapping, should behave exactly as before. I'll reword the comment to name the constant. A test should pin that a parsing failure, a null error model and an invalid login URL all produce the same code.